The activity code, and the group list adapter next to it, casts view-binding fields to the types they already have, such as `binding.card as MaterialCardView`, and casts holders it has just type-checked. This clutters the code, hides the real binding types and draws redundant-cast warnings. The wanted result is the same behaviour with those casts gone.

In MainActivity, every use of `binding.card` is wrapped in a cast to MaterialCardView. That happens when the click listener is set with `ClickDispatcher(this, 6)` and in the three places that toggle the card's visibility, depending on the SMS/phone, notification, overlay and full-screen-intent checks. View binding already types `card` from the layout, so the cast does nothing. It only adds noise, and if the layout ever changes the view class it would fail at runtime when it could fail at compile time. I'll use `binding.card` directly. Behaviour stays the same: the same listener and the same VISIBLE/GONE logic, with the map badge removed when every permission is granted.

GroupAdapter gets the same cleanup. The `holder` is already smart-cast inside its `is` branches, so the holder cast goes and so do the per-field casts. I'm leaving the `binding.root as ConstraintLayout` cast in setContentView alone for now. It probably also needs a look. No test needs to change. A build should compile cleanly, and the card should still hide once all permissions are granted.